The interaction networking code signals success on its single-value emitters through an unclearly named method `a`, while the same emitters already use `onError` and `isDisposed`. Success should go through the standard RxJava `SingleEmitter.onSuccess`, so the code reads clearly and matches the rest of the app.

In this class, three Singles are built with `u_2.f { emitter -> ... }`: create interaction, the boolean-returning call, and get existing interaction. Each subscribes to a repository call with `subscribeWithDefaults`. Failures go to `emitter.onError`, and success goes to `emitter.a(...)` with the `InteractionSummaryDTO`, `true`, or the `ExistingInteractionInfoDTO`. The error path and the `isDisposed` check already look like RxJava's `SingleEmitter`, so only the success call is odd. I am switching these three calls to `onSuccess` and leaving everything else alone. Wrapping `a` in an extension or keeping it as an alias would leave two names for one operation, so I am not doing that.

The same switch is needed wherever an emitter calls `a`. That includes classes typed on `jo.v_2<Boolean>`, which must take `io.reactivex.SingleEmitter<Boolean>` instead. Whether `u_2.f` itself changes still needs a look. Tests should pin that each Single emits its DTO or `true` on success and propagates the repository error otherwise.